The GridNorbeDexUpdateFragment file imports its fragment interface and response reader from short, non-Apollo package paths. It also builds its Fragments mapper from a generic FragmentsMapper name that many sibling fragments use. It should use the Apollo API types and a mapper name specific to this fragment, as the related fragment files are moving to do.

The file currently imports GraphqlFragment from `api` and ResponseReader from `response`. Those packages are not the Apollo ones that the other imports already use (ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal). The sibling fragments are all switching to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, so I'll do the same here. Fragments.Mapper() returns FragmentsMapper(). That generic name is used in several fragment files, which probably leaves it ambiguous or clashing across the package. I'll rename it per fragment to GridNorbeDexUpdateFragmentsMapper, following the pattern the siblings use.

The new mapper has to exist under that exact name. I still need to check where the per-fragment mappers are declared. The wd.a and wd.n imports are unclear to me, but MultipleNorbeDexUpdateFragment takes the same pair, so I'll mirror it. A compile of the generated package is the main check. A round-trip test should confirm that marshalling and then reading with Fragments.Mapper() gives back an equal fragment.